The comment screen misbehaves around media uploads. Once any image is added, the "add" tile also shows a delete button. Deleting a cell can crash when the selected-paths list is shorter than the grid. A missing file gets an empty directory created at its path and is sent anyway. Failed submissions and uploads close the dialog without telling the user, and a failed upload leaves stale cells in the grid. Requests and the video rotation helper also outlive the screen. Uploads should fail visibly and cleanly, leave a consistent grid, and stop when the screen closes.

Right now the adapter binds the add tile (an empty string item) with `iv_clear.setVisibility(isAdapterClearVisible)`. That field is shared across all cells and flips to VISIBLE once any image cell is bound, so after the first image the add tile shows a delete button. The fix is to hide it unconditionally for the add tile and leave the shared field to the image cells. I'll update the field's doc comment so it no longer claims the add tile inherits it. The delete handler removes `position` from `mImages.getData()` and then calls `mSelect.remove(position)` without checking bounds. The grid can probably hold entries that `mSelect` doesn't, such as previously uploaded addresses, so that call can throw. Guarding it with `position < mSelect.size()` keeps the grid removal and avoids the crash. The existing `size() > 0` check stays.

The upload paths have a stranger problem. When a selected file doesn't exist, both the image loop and the video upload call `file.mkdir()`, which creates a directory at that path. The image loop then adds it to `uploadFiles` anyway, and the video request goes ahead with it. That can't succeed and leaves junk on disk. For images I'll skip missing entries with `continue`, so the rest still upload. For the single video there is nothing left to send, so I'll dismiss the dialog, show an error toast and return before building the request. I'm assuming `showErrToast` is a helper available to this activity, probably from the base class; I need to confirm it exists with a String parameter.

The error handling is silent. The submit observer's `onError` only dismisses the dialog. The image upload's `onError` clears `mSelect` but leaves `mImages` and the grid showing cells whose upload failed. The video `onError` does the same. I'll add a toast to each, with "提交失败", "图片上传失败" and "视频上传失败". For the two upload failures I'll also reset the state fully. That means an empty list in `mImages`, clearing `mSelectAdapter` and re-adding the single "" add tile, then `mAdapter.notifyDataSetChanged()`. That puts the screen back to its initial state rather than trying to reconcile partial results. I could have removed only the failed items, but the response gives no per-file information and a full reset is predictable. I should check that `mSelectAdapter` really is the list backing `mAdapter` and has `clear` and `add`.

For lifecycle, every observer has an empty `onSubscribe`, so a request finishing after the activity is gone still calls `dialog.dismiss()` and touches views. I'll keep a `CompositeDisposable` for the activity, add each `Disposable` in `onSubscribe`, and dispose it in an `onDestroy` override before calling super. Disposing per request on completion isn't needed; the composite only needs to be cleaned up at the end.

The video cell creates a new `OrientationUtils` on every bind and never releases it, so its orientation listener stays registered. I'll keep a reference to the most recent one. When a new one is created I'll call `releaseListener()` on the previous one, and I'll release the last one in `onDestroy`. Only one video cell is expected at a time, so a single reference is enough. If several video cells can coexist, only the last one is tracked, which is probably acceptable here.

Tests should cover several cases. The add tile's delete button stays GONE after image cells are bound. Deleting a cell whose position is beyond `mSelect`'s size doesn't throw. A missing image path is skipped with no directory created. A missing video path aborts with the dialog dismissed. Each upload failure leaves exactly one add tile and empty `mImages` and `mSelect`. Destroying the activity during a pending request triggers no callbacks.